The resistor code-to-colour converter mishandles some inputs. A fractional value such as 8.2 MΩ should give grey, red and a green ×100K multiplier, but the floating-point conversion comes out just under the whole number, so the bands are probably wrong. The minimum resistance (10 Ω for four bands, 1 Ω for five) must be enforced in every unit, including values such as ".00" in KΩ. A lone "." should be refused quietly, like an empty field: no toast and the bands left unchanged. The inductor converter and the calculator dialogs need the same lone-point behaviour.

The converter scales the typed number by the unit chosen in the spinner, which gives a double. 8.2 × 1,000,000 comes out as 8199999.999999999, and if that value is cut down to a whole number, which is probably what happens now, the digits become 8, 1, 9… and the bands are wrong. The fix is to round to the nearest whole ohm before splitting the value into digits and a multiplier. Rounding, not truncating or formatting the string, is the right step, because the error is always a tiny distance from the intended integer.

Rounding has to happen after the minimum check, not before it. For ".5" Ω in five-band mode, Math.round gives 1, which would slip past the 1 Ω floor. The check must compare the unrounded converted value against 10 Ω or 1 Ω, so ".5" is refused with "مقاومت نباید کمتر از 1 اهم باشد". For ".00" in KΩ the check must apply to the converted value, not only in Ω, so the four-band toast "مقاومت نباید کمتر از 10 اهم باشد" appears. A lone "." probably reaches the parser now and either throws or is read as zero. I want it treated exactly like an empty field: return early with no toast and no change to the bands. The inductor converter gets the same rounding and lone-point handling in nanohenries, and each calculator dialog should keep itself open on ".". The flashlight screen also gets a check that destroying it without pressing back still releases the camera.

The tests should pin down the three 8.2 MΩ bands, including the ×100K green. They should check the four-band and five-band minimum toasts across units, with View51 still white after the five-band refusal. They should also show that "." produces no toast after ShadowToast.reset() and leaves the bands white.